Several handlers copy a field into a local variable only to use it once, as `sideloadedPlaylistHandler = this.service` does in `PlaylistBooleanResultHandler.onSuccess`. These aliases add noise and make the code harder to read. They should be removed so each method reads the field directly, with no change in behaviour.

In `onSuccess`, the code casts `obj` to a boolean. It then copies `this.service` into `sideloadedPlaylistHandler`, picks one of two strings from `context.getString` based on the boolean, wraps it with `TextCommands.fromText`, and passes it to `callback.succeed` in a `CommandList`. The local adds nothing: it is read only inside that one expression, and `service` is not reassigned between the copy and the read. So I can use `this.service.context` directly. The string ids, the ternary and the existing comment that false still goes through `succeed` all stay as they are.

I'll drop the alias rather than add a helper for the message lookup. A helper would be a bigger change than this cleanup needs. Other files get the same single-use inlining. A test should check that true and false each produce the matching message and both call `succeed` with a null first argument.